Creating a new project goes through model methods that are being consolidated onto single canonical names, with the duplicate aliases dropped from the evaluation and course model. The creation task must keep working afterwards. A new project should still get its participant type, survey mode, columns, default language, imported settings and mail templates, and in single-wave, single-questionnaire mode its one course, all persisted.

Right now the create task calls setMode, setColumn, save, getMode and Course2.createCourse. The model classes are moving to one name per operation. Evaluation and Course2 lose their alias fields, and the persist step is called through isReady, as other callers such as Course2 creation already do. So this task has to switch to setSurveyMode, setParticipantColumnInactive, isReady, getSurveyMode and Course2.createAnalysis, or it will stop compiling. I keep the same arguments and call order. That covers col.required with false for each ParticipantColumn, and the two persist points: one before importSettings and MailTemplate.initializeTemplates, and one after the optional course creation, before the FlushHandler dispatch.

One thing needs a look. The column setter's new name says "inactive", while the comment says a column is enabled only when it is required. I should check that the meaning of the boolean arguments has not flipped, so columns are not quietly inverted. Other callers of the old names probably need the same update.

A test should create a project in ONE_WAVE_ONE_QUESTIONNAIRE mode and check that exactly one course named after the project exists and is persisted. It should also check that the required columns match col.required, that the default language is set, and that other modes create no course.